The view-id map in ActivityNewProjectDetailBindingImpl looks up titleView through another library's R class, not the app's own, while every other mapped id uses the app's R. Resolve titleView the same way, so the binding does not depend on a shared id existing in that library.

At present the static block fills sViewsWithIds, and for titleView it uses the bare R, which is imported from com.flyco.tablayout. The other ids, such as tv_apply_open and tv_more, are written as com.dorratro.doctor.R.id. The old comment says titleView works only because the same id happens to exist in the other package's R as well. That is a fragile link: if the library drops or renames that id, or its value stops lining up with the app's, the binding breaks or maps the wrong view.

I am changing the import to com.dorratro.doctor.R, so the bare R.id.titleView entry now comes from the app. I would rather fix the import than fully qualify this one entry, because that also covers any other bare R uses in the file, which I still need to check. The already-qualified entries stay correct either way. I will rewrite the comment to match. A test should inflate the activity and confirm that titleView binds to view index 9.